In the HivplusTreatmentAppInfo constructor, the local variable names do not match the property stores they hold. The variable called appProperties actually holds the system properties, and defaultAppProperties holds the app properties. Anyone reading or editing the constructor can easily write to the wrong store. The names should reflect the store each one refers to, and runtime behaviour should stay exactly the same.

Today the constructor assigns app.getSystemProperties() to a local named appProperties and app.getAppProperties() to one named defaultAppProperties. It then writes six keys to both: ti.android.largeHeap, ti.android.threadstacksize, ti.ui.defaultunit, ti.android.fastdev, ti.deploytype and ti.android.httpclient.maxbuffersize. The comment above the constructor says the intent is that either store sees the same value. The behaviour is fine, but the naming is inverted. A later edit meant to touch only the app store would silently hit the system store. The fix is a rename: the system store becomes systemProperties, and the name appProperties now belongs to what getAppProperties() returns.

I am not collapsing the duplicate writes into a loop or helper. That would be a separate refactor, and I want this change to be trivially reviewable as naming only. I keep each pair in the same order, system store first, so the sequence of setBool, setInt and setString calls on each store is unchanged. The values stay identical. A test should construct the class with a TiApplication and check that both getSystemProperties() and getAppProperties() report the same six values afterward. That would catch any pair where the rename left one store without its write.